In UpdateSyncDatum, the compiled statement variable is named getWipeSQLite, yet it runs an update of the sync date and wipes nothing. Other DB helper classes have the same problem with names like insertStoryStatement and deleteStoryStatement, which point to stories that do not exist. The names should say what each statement actually does, so readers are not misled. Behaviour must not change.

UpdateSyncDatum builds a query string. When that string is not empty, it compiles the query into a SQLiteStatement, binds mBindArgs as strings, and executes it inside a non-exclusive transaction. The finally block ends any open transaction, closes the statement if it is non-null, and closes the database. The variable holding the statement is called getWipeSQLite, which reads like a delete or a getter. The method actually updates a sync timestamp, probably because the code was copied from a wipe routine. I will rename it to updateStatement everywhere it appears: the declaration, the compile, the bind, the execute, and the null check and close in finally.

The same cleanup applies to sibling classes such as cPersonalAlle, cKategorien, cPreisStaffel and cGDIDef, where the "Story" part gets dropped. Other files may carry the same names and still need a look. This is a pure rename, so the control flow stays the same, including the null guard on close. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.